The Apollo adapters in the data adapter package import CustomScalarAdapters under the alias ShadowObject. The alias says nothing about what the parameter is, and it hides the real Apollo type from readers and from search. The adapter signatures should use the real type name so they are clear and match Apollo's Adapter interface.

In TrackReservationMutation_ResponseAdapter, the Data adapter takes customScalarAdapters typed as ShadowObject in both fromJson and toJson. That type is just com.apollographql.apollo3.api.CustomScalarAdapters brought in under an alias. The alias has no meaning of its own, so a reader has to look at the import to learn the type. The same alias appears in the sibling adapters: the Track mutations' response and variables adapters and TrackingIdentificationQuery_VariablesAdapter. So I'll fix them together and not leave a mix of styles.

The fix is to import CustomScalarAdapters directly and name it in each override signature. Since the alias and the real name refer to the same type, behaviour does not change: the overrides still match Adapter, and reading and writing trackAction stay the same. The one risk is a file that still uses ShadowObject after its aliased import is gone. That would fail to compile, so I'll search the package for any remaining uses. The existing tests for these adapters, plus a clean compile, should be enough to confirm nothing changed.